The generated message classes compute hashCode() by threading the value through throwaway locals like result2 and hashCode2 alongside the cached result variable. The goal is one accumulator per method that is easier to read, with every hash value left exactly as it is now.

In GetMerchantTotalStatResponse.hashCode(), result holds the cached this.hashCode. When it is non-zero the method returns early. Otherwise the fields are folded through result2, hashCode and hashCode2: ret first, then totalValue, startTime and monthValue. Each step is prev*37 plus the field hash, with null counting as 0, and the final value is stored and returned. The extra locals add nothing, and they hide that this is one running fold. Because result is known to be 0 when we fall past the early return, I can reuse it as the accumulator. It then starts at 0 and takes ret's hash when ret is non-null, which is exactly how result2 behaves.

I keep the field order, the multiplier 37 and the null defaults unchanged. A null list in GetMerchantCouponListResponse still adds 1. That way, equal messages hash the same as before and int overflow still wraps identically. The same rewrite applies across the sibling message classes, including RefillRequest, where the trailing currency term becomes result +=. A test should pin specific hash values, for example null baseinfo, uid 5 and subMid 2 giving 187. It should also check that a second call returns the cached value.